AppComponent's abstract accessors are named `a()` and `c()`, so nobody reading it can tell which one hands out the retained-component builder and which one returns the fragment-context-fix flag set. Give them names that say what they return, so the component can be read and maintained, with no change in behaviour.

AppComponent declares two abstract methods, `a()` returning a raw `Set` and `c()` returning `ActivityRetainedComponentBuilder`. The public overrides `retainedComponentBuilder()` and `getDisableFragmentGetContextFix()` just delegate to them. Those single letters say nothing about what they produce. The sibling components (ViewModelComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent) have the same pattern and are getting descriptive names in the same pass, so this file should match. I'll use `newActivityRetainedComponentBuilder()` and `fragmentGetContextFixFlags()`.

I'm keeping the abstract-plus-delegating-override structure rather than collapsing it into the interface methods. The overrides carry the typed signatures and the unchecked cast from the raw `Set` to `Set<Boolean>`. Merging them would change how the implementation binds. The concrete implementation that overrides these abstracts probably lives in the AppComponents impl, and it still needs a look so its method names follow the rename. Otherwise compilation breaks. A test should confirm that `retainedComponentBuilder()` still returns a working builder and that `getDisableFragmentGetContextFix()` returns the same set as before.